The Robolectric test classes each carry their own private copy of the same helpers. CreateTest and RecommendTest both define the six winning-number view IDs, and MyLottoTest and ResultTest both define a way to read a TextView's text. This duplication should be removed so each helper is defined once and shared by every app test.

Right now CreateTest and RecommendTest each declare an identical private static array of the six number view IDs, tvWinNo1 through tvWinNo6. MyLottoTest and ResultTest each declare an identical private static text(View, int) that finds a view by ID, casts it to TextView and returns its text as a String. All four classes already extend the abstract AppTest, which holds shared setup such as startMain, selectTab and idleFor. That base class is the natural home for these two helpers. A separate utility class would add another file and force static imports for no gain.

I will add both to AppTest as protected static members and import TextView there, then delete the private copies. The subclasses refer to them by the same names, so their call sites need no edits. The leftover View and TextView imports in MyLottoTest and ResultTest probably need a look, in case they are now unused. No new test is needed, because the existing tests passing unchanged is the check.